The Bluetooth music binder is hard to read because many locals and parameters carry meaningless names. Examples are exception variables numbered e2 through e5, boolean results all called flag or z, a byte called b, the string and array pair str and objArr passed to notify, and metadata callbacks whose parameter is just str. The same holds in the small HFP task classes that sit beside it. I want these names to say what each value means, so that the playback, connection and metadata code reads on its own. Behaviour must not change at all.

The binder works as it should, but its local names hide intent. In the dispatch on action codes, each pause/stop/next/prev branch catches into a differently numbered variable, e2 to e5. The numbers mean nothing, because each catch is its own scope and the exception is never used. isA2dpConnectInternal, isAvrcpConnectInternal and isExecuteAction all build their result in a boolean called flag. Someone reading isExecuteAction has to work out from the conditions that flag means "should this action run". That is: false for actions 3, 4 or 0 while status is 0, and false for action 1 while status is 1.

notifyPlayStatus is the worst case. A boolean z, set to true and never changed in the lines I'm touching, is passed as the second argument of writeByBtPlaySts. A byte b holds 1 when playing and 4 otherwise. The event name and payload sent to mService.notify are called str and objArr. I'll rename z to sendBroadcast, b to btPlayStatus, and the pair to action and params. The sendBroadcast name is my reading of what that writeByBtPlaySts parameter does. I should confirm it against the MediaInfo signature before relying on it. The connect-status block later in the file reuses one objArr for three notifies (connect status, artist, title), so it becomes params there as well.

The metadata callbacks onAlbumChanged, onArtistChanged and onTitleChanged each take a String str and pass it straight to filterKorean. The filtered value already has a good name (album, artist, title). So the raw input should say it is the unfiltered form: rawAlbum, rawArtist, rawTitle. The doc comment on onAlbumChanged names the parameter, saying a null str passes filterKorean unchanged. That wording must follow the rename, or the comment will point at a name that no longer exists.

I'm keeping this to renames only. The code invites more, for example folding the flag pattern in isA2dpConnectInternal into a direct return, or replacing the temporary array built step by step with the inline new Object[]{...} form already used for ON_ALBUM and ON_PLAY_STATUS. Those would be small logic rewrites. Here I want a change a reviewer can check as pure renaming: every use of an old name becomes the new name, with no change in order, control flow or values. The empty catch blocks stay empty, because changing how exceptions are handled is out of scope.

Edge cases are few, since a rename cannot change runtime behaviour. The things to watch are scope and shadowing. Using e in each catch is fine because the catch blocks are separate. In notifyPlayStatus, the new local action must not clash with another action in the same scope. In the connect-status block, params has to replace objArr in the declaration and at every later reassignment, or it won't compile. The companion task classes BTMusicBinderHfpReadyTask and BTMusicBinderHfpStateTask get the same treatment. Their constructor parameters str and i become name and state, passed to the CatchRunnable super call and to newState as before.

There is no new behaviour to pin down. The useful check is that the project still compiles and that existing tests still pass. If there are none, a small test would help: isExecuteAction for each combination of action and status, and notifyPlayStatus writing play status 1 or 4. That would show the renamed code behaves exactly as before.